On every drag-and-drop answer, the spelling activities create a new MediaPlayer for the correct or incorrect sound and never free it. With repeated drops, native players accumulate, which can make sounds stop playing or exhaust resources. Each sound player should be freed once playback finishes.

In the drop handler of SpellingSeventeenActivity, a matching drop copies the drawable into dropTargetImage, creates correctPlayer with MediaPlayer.create on R.raw.correct, starts it and bumps cscore. A wrong drop does the same with incorrectPlayer on R.raw.incorrect and bumps iscore. Neither player is kept or released, so every drop leaks a native MediaPlayer. Because a drop can be repeated and counted again, these leaks can pile up quickly.

The smallest fix is to register MediaPlayer::release as the completion listener before calling start(), so each player frees itself after its sound ends. A single shared field is the other option, but it would need lifecycle handling and would cut off overlapping sounds. The same pattern appears in the other spelling activities and needs the same edit. A player still playing when the activity is destroyed probably stays unreleased, though, and create() can return null. A test should check that many drops keep producing sound.